The visibility controller's names mislead. Its "should show" check actually gates hiding as well as showing, and its "update visibility" request actually hides the view at once. Callers reading these names can misjudge what happens. I want names and docs that say what the controller really does, with no change in behaviour.

Today `shouldShow` is checked in several places. `ControlsShowTask` checks it both when a show is requested and again after the 200 ms delay. `ControlsHideTask` checks it before setting the view to GONE. `ControlsTouchTask` checks it, and so does the `d_2` runnable posted by `requestVisibilityUpdate`. When it answers false, the view is neither shown nor hidden; it is left as it is. That makes it an enable switch for the whole controller, not a "should show" predicate. A caller could reasonably expect false to hide the controls, and it does not.

One fix would be to change the behaviour to match the name. That would alter what every existing caller sees. Renaming to `isEnabled` keeps the behaviour and makes the name honest.

`requestVisibilityUpdate` only posts work that cancels the pending hide, probably the pending show too, and hides the view immediately. So it becomes `requestHide`, with a doc comment saying so.

Every constructor call and every caller of the old method still needs a look and an update. Tests should pin down three things:
- With the gate false, neither a show nor a hide touches visibility.
- With it true, the hide request makes the view GONE at once.
- The 500 ms interaction window and the suppress check still block shows.